The mock exam for the qualification-certificate subjects treats the paper as "the whole question bank". That only held while the test banks were tiny. A real paper is drawn from a larger bank and has a fixed shape: a set number of questions of each type, adding up to 100 points. The exam tests should check for that shape instead of for "every question in the bank". Otherwise they either fail against a bigger bank or pass while the paper has the wrong size or mix. The check must also cover the case where the paper is topped up with already-answered questions once the unanswered ones run out.

Today the exam tests equate the drawn paper with the bank. The activity test checks that the paper size equals the size of the "ZABCDJ" bank. The service test builds an expected list from the bank for each licence, leaving out the web_note type-3 ids for car 7, and requires the drawn ids to match that set exactly. The top-up check, after 15 questions are recorded as answered, also expects the paper to be as large as the whole bank. All of this only works while a bank has no more questions than a paper. The home-tab test's fixtures now describe a passenger-transport bank of 110 questions, so these equalities no longer describe what a paper should be.

I want the tests to state the real rule. A paper for subject 1 is a subset of the licence's bank with no repeats. For each type from 1 to 3, it holds exactly the count that CommonConstants.getScoreByTypeAndCode(car, 1, type) gives. The existing per-question scoring stays as it is: type 3 is worth 2 points except for cars 4 and 7, everything else 1. The scores across the paper must sum to 100. I prefer reading the counts from that constants lookup over hardcoding numbers per car, because the lookup is probably what the drawing code itself relies on. Keeping them tied means the test follows the table instead of duplicating it. It still needs a check that the service's draw actually uses those counts.

For car 4, type 3 scores 1, so 100 points means 100 questions. That lets the activity test and the top-up check both assert a size of 100. The top-up case becomes meaningful: with 15 of the bank answered, the unanswered ones alone probably cannot fill the paper, so answered questions have to make up the rest. The car-7 exclusion of web_note type-3 questions is no longer checked as an exact set. The subset check and the per-type counts take its place, so I should confirm separately that the draw still honours that exclusion.

After this, ArrayList is no longer used in this test, and CommonConstants has to be imported. The home-tab expectations for practice percentages and undone counts move along with the 110-question bank, so those fixtures change together with this test.